Several main-window actions leave the application in a wrong state. After File > New or Open, a Copy turns Undo on with nothing to undo, and clicking Undo throws. Programmable text refused as too long still gets stored in the format. Showing a second FL format that has many programmable texts overwrites the texts of the format shown before it. A component drop onto the tree that fails still pastes the dragged category. After a conversion to FL2 is refused for too many fields, selecting another format keeps showing the old one. Each action should leave the formats, tree and menus as they were.

These are five separate faults that surface in the main window, and I plan to pin each with a GUI test in the main-window jobs test, alongside the existing tree and drop tests. The tests drive the real menus and tree through the existing helpers: newCategory, newBasicFormat, select, click, menuItem, dropOnTree and the dialog watcher. Each fix sits in a different place in the application code, and I still need to trace each one there.

The Undo fault first. File > New and Open leave an empty undo list, the state that clearAndDisableUndo on SmartLabelEditListener sets up. A Copy then probably re-enables the edit menu in bulk, Undo included, rather than enabling only Paste. The fix is to derive Undo's state from whether the undo list has an entry, not from the fact that some edit just happened. The test clears the undo list, copies a category, and asserts that Paste is enabled and Undo is not. Because the copy leaves something in the paste buffer, the test pastes onto the root afterwards so later tests start clean. The failed-drop test does the same.

The programmable-text test already checks that the "tooManyChar" message appears. It does not check that the refused entry is kept out of the format. The update path probably writes into the format's pgmTextList before the length check rejects it, or it does not roll back afterwards. I will check the length before storing anything. The new assertion is that entry 1 of getPgmTextList does not start with the refused text.

The embedded-format fault: the panel showing an FL format probably keeps one shared programmable-text list. When a second format is shown, and it carries more texts than the first, as an Impact format converted to FL can, the load writes through into the first format's list. The fix is to copy texts in and out of the panel instead of aliasing the format's list. The test builds one format with "OUR TEXT" at entry 30 and another with 200 texts, selects both in turn, and asserts the first still has "OUR TEXT" at 30. It resets the scale type afterwards, as the neighbouring test does.

The drop fault concerns ACTION_LINK. The drop handler probably pastes the node remembered at drag start unconditionally and tries to place the component field, or the other way round, so a throw while placing the field still leaves a pasted category. To reproduce it, the test calls setSelectedNode as a drag start does, picks a component in the first tab, and clears the tree selection so that placing the field throws. It then asserts the target's child count is unchanged. The paste has to happen only after the field has been placed, or be skipped when that fails.

The conversion fault: refusing FL2 for a format with more than 30 fields shows the "maximumFields_1" dialog. That path probably returns early and leaves the selection listener disabled or latched, so getSelectedFormat on SmartLabelTreeSelectionListener stays on the old format. The listener needs restoring on every exit, preferably in a finally block. The test adds 31 basic legend fields, answers the conversion dialog with the FL2 choice, waits for the message, then selects another format and asserts the listener reports it. It changes the location setting only for the click and restores it in a finally, so other tests are not affected.